The series settings dialog only lets people edit a few groups: tree and tabs, information sources, files and renaming, and a handful of Itasa switches. Many options the program already reads can't be changed there. These include the storage folder, subtitle handling, Subtitle Manager display, external program paths, torrent provider behaviour, the default Itasa view and the automatic downloader's schedule and filters. Users have no ordinary way to change them. The dialog should expose all of these, grouped in sensible tabs, with sensible defaults. Each should be saved like the existing fields, and the window must be large enough to hold everything.

Today the dialog builds a JTabbedPane with four tabs: display, info, files and Itasa. Each control is made by a small helper: check, text, combo or row. The helper registers the control under its preference key, so Save can write it back to UI.node. The window is fixed at 620 by 480 and is not resizable. The files tab is the only place a path is chosen. Its SubDirectory row builds a JFileChooser limited to directories, in an anonymous listener written inline.

I want to add storage settings to the files tab: StoragePath, WriteStorageSeasonFolder and seasonFolderName. I also want new tabs for subtitles, the Subtitle Manager, external programs, torrents and the automatic downloader. The Itasa tab gains DefaultItasaView. Several of the new fields are paths. StoragePath is a folder. MediaPlayerPath, MediaServerPath, SubtitleEditorPath, VideoEditorPath, VideoEditorPath2 and TorrentManager are executables. Copying the inline chooser block seven times would be wrong. Instead I'll pull it into a path(key, def, mode) helper that builds the text field and a Select button, and passes the selection mode to the chooser. SubDirectory then uses the helper as well, and its behaviour stays the same. The program paths use FILES_ONLY and loop over their keys, since they differ only by name.

The combos need care about what they store. Where the stored value is what the user should see, such as ThumbnailsSize, ThumbnailSecond, AutoDownloadInterval, Loop and DefaultItasaView, I pass null labels. ArchivingOption stores 0, 1 or 2 behind localized labels. GlobalTorrentProvider uses the empty string to mean "per series" and shows a localized label for it. AutoCheckOption keeps English stored values behind localized labels, so switching language does not change what is saved. ArchivingOption, AutoDownloadInterval and Loop are numbers for the rest of the program. Probably they must be written as integers, not strings, so I add them to isInt next to SeriesBarClickMode and NewsRetrievalOption. Whether the code that reads those keys really expects int, and whether every other default here matches the default used where it is read, still needs a look. A mismatch would make the dialog show one value while the program uses another.

Adding five tabs to a 620-wide, non-resizable window would crowd the tab strip and cut off the longer rows, especially the path rows with their buttons. So I enlarge it to 760 by 540 and keep it centred using the same arithmetic. The class comment should list the new groups too.

The new labels need resource entries: the tab titles GeneralSettings.subtitles, manager, programs, torrents and auto, the archiving labels viewed, completed and completedViewed, and perSeries. The row and check helpers probably look up a label per key as well, so each new key needs its text in every bundle. That still needs checking. One edge case is an empty path default. The chooser then opens on an empty string, which should fall back to the user's default directory. Another is that these values are read from UI.node. Building that node after programFolder is set, as the startup code now does, makes sure the dialog shows the portable-mode values.

A test should open the dialog and confirm that every new key appears with its default when unset. It should change each one, save, and check that UI.node holds the value in the right type: integers for the isInt keys and stored values, not labels, for the labelled combos. It should also confirm that SubDirectory still selects folders only while the program fields accept files.